The payment info screen and the wallet cannot use the payment method loader as it stands. The screen needs its own named type built on the loader, and the loader cannot be extended. The wallet expects to read the stream as `observePaymentMethod`. Both should get the same once-per-stream Loading/Success/Error payment method stream without a second copy of the loading logic.

Today PaymentMethodLoader is a final class. It holds the CardRepository, and loadPaymentMethod loads the payment method once per stream and reports Loading, Success or Error. Because the class is final, the payment info screen cannot have a subclass under its own name that reuses the constructor and stream. The wallet reads the stream under a different method name. Writing a separate loader, or wrapping this one by delegation, would duplicate behaviour or add boilerplate. So I'll drop `final` from the class and keep loadPaymentMethod and the new accessor final, which means subclasses can't change how loading works.

The new observePaymentMethod simply returns loadPaymentMethod(). It has no caching of its own, so it behaves exactly like a direct call. The constructor check on the repository stays the same. The Koin factory that builds PaymentMethodLoader from CardRepository should probably get a matching binding for the subclass; that still needs a look. A test should check that observePaymentMethod emits the same Loading/Success/Error sequence as loadPaymentMethod, and that a subclass built with a repository keeps that behaviour.